The scripted app runner reads a step list from the command line. It can open menus, search, rotate, tap and press keys. It cannot pinch to zoom and report the text size, pick an item from any visible spinner, move a slider, press back, or raise a crash. It also cannot list, create or delete files in the storage folder, restart the app, or type into a field. I want all of these available as steps so that notes, highlighting, settings and restart behaviour can be tried out by hand the same way the tests drive them.

Today the step loop in StartApp's main path checks each step with a chain of startsWith/equals checks that call into AppHost. The only chooser step is "chapter", and it calls host.chapter. That method is being generalised on the host into select, which finds a visible spinner holding the text. So the runner's "chapter" step has to become "select", or it will no longer compile. The new host methods are slide, back, relaunch and type, plus probably pinch and crash. Each one needs its own step keyword.

Several steps work on the file system directly rather than through the host. "ls" walks a folder below ReaderWriterRoutines.getBasePath() with Files.walk in a try-with-resources, so the stream gets closed. It prints each path relative to that folder. "file REL TEXT" splits the step into at most three parts, so the text may contain spaces. It creates the parent folders and writes UTF-8. This lets me plant a file the way an older version might have left one. "rm" deletes a single file.

"pinch" parses a float and then prints BookStyleView.mBookStyleConfig.getBaseTextSize(), so I can see the zoom take effect. I use the fully qualified class names inline so the imports stay as they are. Two edge cases need care. The "pinch " check has to come before any broader prefix. And "file" without any text would throw on file[2], which is acceptable for a debugging runner. The host tests, such as the notes test with its select and type steps, should confirm that the host methods themselves behave correctly.